The layered group base class no longer builds against the classes around it. The group context, the worker, the error type, the stats bean, the shared pool and the worker helper have all been renamed. The new compare-group subclasses expect group operations under the names the compare logic uses, and the base class does not offer them. Bid-record notifications also send the wrong fields: mediation name and bid mode instead of the session, source session, position, ad type, eCPM and source type. I want the base class to build, record the right data, and give compare groups what they need.

Today the constructor of AdLoaderStratifyGroup reads its state through AdGroupContext getters that no longer exist: getAdWorker, getGroupId, getMode, getShowListener, getRequestParams, getGroupConfig, getMaxLoadCount, getStrategyId and getAdTypeCode. Their replacements are getWorker, getSessionId, getFlag, getListener, getStrategy, getGroupParams, getFillTargetNum, getStgId and getAdPositionType. Several collaborators have moved the same way. The request params type is now AdLoadStrategy and the group config type is GroupParams. AdErrorInfo has become AdError2, StatBean is StatisticsAdBean, and AdWorker.WorkerHelper is WorkerAccessor, whose per-range call is recordRange. The shared pool is reached through AdCacheManager2.getSharedPool() as a SharedPoolApi. Each of these is a mechanical rename at the point of use. buildShowError keeps its codes, 605 for flag 8 and otherwise 503 or -500, and only its error type changes.

The bid-record call in the loader-ready path needs more care. It currently passes mediation name, bid mode, bid source, cache priority and effective eCPM. The record should instead carry the worker's session id (null when adContext is null), the loader's source session id, the adPosId, the code id, the ad type, eCPM and source type. The leading false and the trailing false and timestamp stay. I still need to check that BidRecordCache.notifyLoaded's parameter order matches this exactly, because a swapped pair of strings would compile and silently corrupt the records.

The larger need comes from the compare groups. NormalCompareGroup extends CompareAdGroup, and its bridge overrides maps the base hooks (findFirstAdLoader, loadAd, onLoaderReady, onGroupFinished, onTimeout) onto compare-style names: getNextLoader, onAdFailed, onAdLoaded, startLoad, tryReportUnit. Those names have to exist on the base. The smallest fit is to add them to AdLoaderStratifyGroup as thin defaults that delegate the other way, to the existing layered hooks. Layered subclasses then need no change, and compare subclasses override one side. I prefer this to duplicating the compare vocabulary in every layered loader. It has a sharp edge: a subclass that overrides only the base side of a pair to call the compare side, and leaves the compare side at its default, recurses forever, and NormalCompareGroup overrides only the base side. So I need to confirm that CompareAdGroup implements getNextLoader, onAdFailed, onAdLoaded and startLoad itself.

Beside the aliases, the compare logic needs a few queries. getBestLoader returns the head only once insertedFirst is set, and setBestLoader inserts through insertCachedAdLoader and sets that flag. getWinnerLoader and isLoadSucceeded sit on findFirstAdLoader(false), and getParallelCount is countLoaders, since a layer's loaders load at once. isReady aliases isLoadable. onAllFailed is an empty hook, and loadFinished is a plain flag for the last layer. tryReportUnit forwards groupId to the worker's reportUnit and is guarded against a null adContext.

The chain-walking queries follow nextGroup across every layer. containsLoader is an identity search. isAllLoaded counts a loader as settled when it is finished, or when it is S2S with its price already fetched, so a priced-but-pending bidder does not block the comparison. getProgress walks in chain order and returns a WaterfallProgress: the first unfinished loader becomes nextLoader, and highestLoaded is the last finished loader seen before that point. A loader that finishes after an earlier one is still pending is ignored for highestLoaded, which is the intended reading of waterfall progress.

The fallback pool lookup now takes its context through AdWorker.getContext(adContext), and isAllowedByContext uses isPositionFlag. Tests should pin down several behaviours. getProgress needs checking on a chain with a finished loader after a pending one, and isAllLoaded on an unfinished S2S loader with and without a fetched price. containsLoader must find a loader in a later group. getBestLoader must return null before setBestLoader and the inserted loader after it. The bid-record arguments must land in the right slots.